Queuing a change event on a DataChangeEvent crashes with a NullPointerException when the queue already holds an "update" for the same provider that has no row key, such as a column attribute update. Such events should queue normally rather than abort the whole change batch.

When a ProviderChangeEvent is queued, the loop compares it with each queued entry. An existing "update" entry with the same provider key and the same current row key is treated as a match and replaced; anything else is appended. The row-key check calls pcTemp.getCurrentRowKey().equals(...). For a queued column attribute update the row key is null, so the comparison throws as soon as a later update for the same provider reaches it. The reverse case, a null row key on the incoming event, is harmless, because equals(null) just returns false.

I'm adding a null guard on the existing entry's row key inside the same no-match condition. A queued entry without a row key then counts as a non-match, and the new event is appended. I could use Objects.equals instead, but that would let two row-keyless updates match and replace each other, which changes behaviour instead of only removing the crash. The operation and provider key still have to be non-null, and I'm updating the comment to say so. A test should queue several same-provider updates and check that serialization still yields the last value for each row and column.